RegisterTokenTask, which sends the device's push token to the registry, is declared as a raw AsyncTask. Its callbacks therefore take and return Object, and onPostExecute has to cast the result back to String. The body of registerToken also uses vague local names (hashMap, makeRequest, i) that say nothing about what they hold. We want the task typed so the token travels as a String end to end, with readable names. Behaviour should stay the same and callers should stay simple.

Right now the class extends the raw AsyncTask type. doInBackground takes Object[] and returns Object, and onPostExecute receives Object and casts it to String before printing it. The compiler cannot check that the value from registerToken really is a String, and every caller works with unchecked types. Inside registerToken, the request parameters sit in a map called hashMap. The parsed reply is called makeRequest, after the method that produced it, and the "success" flag is an int called i. All three make the flow harder to follow than it needs to be.

I'll give the class the type parameters String, Void, String. doInBackground becomes String doInBackground(String... params) and still just returns registerToken(). onPostExecute takes the String token directly, so the cast goes away. The task doesn't use its inputs, so the first parameter could be Void instead of String. Keeping String matches how callers already pass strings, though. It also means MyFirebaseInstanceIDService can call execute() with no arguments instead of building an empty String array, so I'll change that call too. The locals become params, response and success. The logic stays exactly as it is: the request is sent only when deviceToken is not null, null comes back when there is no response, and null comes back when success is not 1.

I'll also look for any other place that constructs and executes RegisterTokenTask, since those calls have to match the new varargs signature. A test should check that a success value of 1 leads to the prefs update. It should also check that a null response, or any other success value, makes doInBackground return null, and that onPostExecute handles a null token without failing.